The interstitial loaders in the lesson, phrases and test screens have misleading names. `bannerLoader` holds an interstitial, and the test screen's `dialogHelper` is typed `BannerAdLoader`. Rename them so each name says it holds a full-screen ad. Readers then stop confusing them with the real banners, and back-press handling reads consistently across all three screens.

Right now BackPressCallback reaches into each activity for its ad loader. In PhrasesActivity and WebViewLessonActivity it reads `bannerLoader`, which is actually an InterstitialLoader. In TestWebViewActivity it reads `dialogHelper`, whose type, BannerAdLoader, is an interstitial shown on exit. Its dismiss callback, AdsInitCallback, does not run on init at all. So three names point at the same idea and none of them says "interstitial". I give all three activities one property name, `fullScreenAdLoader`, so the callback's branches match. For the test screen I also rename the types, to ExitInterstitialLoader and AdDismissCallback, and update their doc comments.

Behaviour must not change. A null loader still means back does nothing, and in favorites the phrases loader stays null. Comments that name the old field need updating too. The Phrasebook test that asserts the favorites loader is null now checks `fullScreenAdLoader`. Other references to the old names still need a search.